In BgControlParamUtils, the map returned by MemberServiceHelper.queryByIds is stored in a variable called memberIds. That name suggests a collection of IDs, but the map actually holds member objects keyed by dimension number and then by ID. The misleading name makes the member-existence check harder to follow. It should be renamed to match its contents, with no change in behavior.

The code calls queryByIds with the model's dimension map and memberIdMap. The result is a Map<String, Map<Object, DynamicObject>>: dimension number maps to a map from ID to the loaded member. Calling this memberIds sits badly next to memberIdMap, which really does hold the IDs, so a reader could easily confuse the input with the output. I'll rename the variable to membersById. It states what the map holds and how it is keyed, and it reads clearly at each use: the isEmpty guard, the containsKey check per dimension, and the argument passed to checkMemberById.

This is a pure local rename inside one method. The parameter name in checkMemberById's signature is separate, so it can stay as it is. Its naming might be worth a look for consistency. No behavior changes, so no new test is needed. Existing tests around the not-exist-member recording should still pass. The similar rename of temp to prefix in BgControlRuleUtils is the same kind of clarity cleanup.